The method that loads the latest interview test results is hard to read because of its local names. The callback is called `l1`, and the two checks share confusing names. `resultTime2` and `result3Str` belong to the colour-blindness check. `resultTime3` and `result3` belong to the letter check. Nothing in the names says which check a value belongs to, so it is easy to update the wrong label. I want each name to say which test it is for and whether it holds the time or the result. Screen behaviour must stay exactly the same.

`bindData` builds a `ResultCallback` and posts an empty body to `ApiClient.checkResultUrl`. The callback parses the response. For `colorBlindnessCheckRecord` it reads `result`, with 0 as the default, and reformats `createTime` as yyyy/MM/dd HH:mm. It maps 1, 2 and 3 to 正常, 色弱 and 色盲. Any other value keeps 未测 and clears the time. The second record is handled differently. `detectionResults` of 0 gives 不通过 and 1 gives 通过, and only those two cases copy the formatted `createTime` into the time. The two result labels are always written. Each time label is written only when its time is non-blank, so a blank time leaves the label's old text in place.

The trouble is the names. `result3Str` holds the colour result and `result3` holds the letter result. `resultTime2` is the colour time and `resultTime3` is the letter time. The digits look like an order or a grouping, but they don't match how the values are used. The callback itself is just `l1`. When I read `binding.txSemangResultTime.setText(...)` next to `resultTime2`, I have to trace back to see that it really is the colour time. That is exactly how someone ends up writing to the wrong label.

I'll name things by test and role: `colorTestTime` and `colorTestResult` for the colour-blindness check, `letterTestTime` and `letterTestResult` for the letter check, and `callback` for the lambda. I'm not pulling the two blocks into a helper or a small result type. The two checks map codes differently, and they don't treat the time the same way. The colour check clears its time on unknown codes, while the letter check only sets its time on known ones. A shared helper would have to carry those differences and would risk changing behaviour. Clear local names fix the readability problem without touching logic. The same kind of cleanup is happening in the other activities, so this keeps them consistent.

The new names must not collide with anything already in scope. The lambda body already uses `json`, `object`, `result`, `createTime` and `detectionResults`. Java forbids a lambda local from shadowing an enclosing method local, so `callback` must not already exist in `bindData`. I believe it doesn't, but I'll check. I also need to rename every use. That includes the `!=` check that decides whether to attach the click listener, and the final `sendJsonPostServer` call. That check compares string references against the literal 未测, not string contents. It probably deserves a separate look. Here I am only renaming it, so its behaviour is identical before and after.

Nothing outside this method refers to these locals, so no other file depends on the rename. The comments in the method describe behaviour rather than variable names, so they still read correctly.

A test should show that the screen output does not change. For colour results 1, 2 and 3 it should check the label text and the formatted time. A code like 0 or 4 should show 未测, with the time label left as it was. A missing `colorBlindnessCheckRecord` should also show 未测. For the letter check, 0 and 1 should give 不通过 and 通过 with the time. Other codes should leave the time label untouched. Finally, the request must still go out with an empty body.